Java callers that read TemplateItemUIState have to go through getters such as getTemplateType() and getBanner(). Other UI state classes in the project are moving to plain field access from Java. This class should expose templateType, banner, concatPic, dramaGrid, channel, hotList, rank and slide the same way, so that Java code reads each section directly like it does elsewhere. The constructor, the defaults and the data-class behaviour must stay exactly as they are today.

Right now TemplateItemUIState is a Kotlin data class with eight vals: templateType, which has no default, plus banner, concatPic, dramaGrid, channel, hotList, rank and slide. Every section except templateType defaults to a placeholder state built from empty strings, -1, 0, 1 or 3, null and EmptyListHolder. Kotlin compiles each val into a private field with a getter, so Java sees only getX() methods. Sibling states such as DramaDetailPageUIState, ChargePackageUIState and SearchThinkItemUIState are being switched to @JvmField, and this class should follow the same pattern.

I'll put @JvmField on all eight constructor properties. Kotlin callers like TemplateViewModel.mapperTemplate, which builds the state with named arguments such as templateType = SectionType.BANNER, are unaffected. The data-class equals, copy and componentN functions keep working, and every default stays as it is. The properties are final vals with no custom accessors and no overrides, so @JvmField is allowed here. Java call sites that use getTemplateType(), getBanner() and the other getters will stop compiling once the getters are gone. I still need to find those callers and change them to direct field reads. A test can check that a Java caller can read the fields directly, that an instance built with only templateType still carries the same default sections, and that equality and copy behave as before.